Our test for OBD errors only checks the first fault report: the code appears on screen and its descriptors are requested. If the device later reports a different set of faults, nothing verifies that the screen updates. We want that covered, so the screen keeps showing the device's current faults rather than stale ones.

Right now anObdErrorIsShownAndItsDescriptorsAreAskedFor reports an ObdMsg with bitfield 0b101 and waits for vm.odbMsg to become non-null. It asserts the value equals arrayOf(0b101), then waits until a request with key 100 goes out. Reading vm.odbMsg.value only gives the latest state, so I can't tell whether the screen ever saw the first set. I also can't tell whether a later set replaces it. I'll record every emission instead. I'll launch a collector on vm.viewModelScope before the first report, so the existing @After teardown that cancels that scope also ends the collector. I'll skip the initial null, and I'll store each array as a list, because arrays don't compare by content.

After the descriptor request, I'll send a second report with bitfield 0b11, which is deliberately different from the first. Then I'll wait for two recorded emissions and assert the exact sequence [[0b101], [0b11]]. Because I wait for the first value before sending the second, conflation in the flow probably can't merge them. The assertion pins both the order and the contents. Production code should need no change if updates already flow through; if the test fails, that is the bug to chase.